The screens that hold RxJava subscriptions store them in a field typed as the unclear j.a.j.a and call single-letter methods e() and d() on it. Nobody reading the code can tell what that field is or what onDestroyView does with it. These holders should use RxJava's real public container type and its plainly named methods, so the teardown logic reads clearly.

Today ResultsFragment keeps a disposables field of type j.a.j.a and creates it in the constructor. onDestroyView calls disposables.e() and then sets binding to null, following the comment there that view code re-reads this.binding. From the call sites, e() appears to dispose everything held while leaving the container reusable, and d() in MainFragment and PhotoSearchFragment appears to add one. That makes j.a.j.a most likely RxJava's CompositeDisposable. I want the real io.reactivex.disposables.CompositeDisposable, with e() becoming clear() and d() becoming add(). I pick clear() over dispose() because a fragment can create its view again after onDestroyView, and a disposed composite would silently dispose every later add. The ordering stays as it is: clear first, then null the binding, since MainFragment's progress callbacks need a non-null binding.

The same swap applies to MainActivity, HistoryFragment, MainFragment and PhotoSearchFragment so every holder uses one type. I still need to check the remaining uses of j.a.j.a elsewhere in the project. A test should confirm that subscriptions added before onDestroyView are disposed, and that a new add after the view is recreated still runs.